The paged lists' adapter does not build and show its rows as it should. Each row type needs its proper view: a product row, a fines-guide row, a brand card, and the loading animation for any other row. The brand card should reuse the existing store card, and tapping it should report the tapped row. Without this, the paged lists cannot show these rows.

Today `onCreateViewHolder` in `ItemAdapter` calls `createTypeProductView(ctx)` and `createTypeProductDelegate(ctx)` as plain functions that take the context. I am moving the row views to factories that are called on the `Context`. View type 1 becomes the fines-guide view from `createFinesGuideView`. The brand card is `StoreCardView`, which now implements `BrandItemUi`. Its `bind` takes a `ListItem.StoreDetailItem` and, on a tap, passes that row to `onItemClickListener`, and its `reset` clears the title and icon. The loading row is an `ItemUi<ListItem.EmptyItem>` backed by the loading view.

Because every UI is typed on its own `ListItem` subtype, each branch of the `when` yields a differently typed holder. Their common type is not `ItemViewHolder<ListItem, ItemUi<ListItem>>`. Widening each UI to `ItemUi<ListItem>` is not possible, since `bind` takes the narrower type in an input position. So I cast the whole `when` once and suppress the unchecked warning. That cast only holds if `getItemViewType` always pairs each item class with its matching view type, which probably still needs a look. A mismatch would fail at bind time, not at compile time.

A test should check three things: each view type creates the expected UI, a tap on the brand card reports its row, and `reset` clears the card.